Enqueuing a content download can lose its statuses. The download starts as soon as enqueueContentDownload is called, but the caller only sees statuses emitted after it subscribes, so a download that ends at once (for example, already stored) never reports finishing. Re-enqueueing the same content after an earlier download has finished should also start a fresh download rather than waiting on statuses that will never come.

Today enqueueContentDownload does its work eagerly. Under a lock on requests, it creates and starts a ContentDownloadRequest if none exists for the urid. Only then does it return a filtered, flatMapped view of downloadNotify, with subscribeOn and observeOn on the main thread. downloadNotify is a hot subject, so any status emitted between starting the request and the caller's subscription is dropped. The subscribeOn(mainThread) widens that window, because it defers the subscription itself. There is a second problem: the check uses only containsKey. If a finished request stays in the map, a later enqueue for that urid starts nothing and the caller waits forever.

I will make the returned Observable cold. On each subscribe it first attaches the subscriber to the filtered statuses, via unsafeSubscribe so the operator chain's own subscriber is used, and then calls the start logic. Nothing is missed. The subscribeOn(mainThread) has to go, or the attach would again lag the start. The start condition also treats an existing but finished request as replaceable. For that, ContentDownloadRequest needs an isFinished() check. Its current status becomes volatile and is set before it is pushed to downloadNotify, so a subscriber that re-enqueues while handling the finished status already sees the request as finished. A side effect is that each subscription may start a download, but one that is already running is still shared. Tests should cover three cases: a download that completes synchronously still delivers its finished status, a re-enqueue after finishing starts a new download, and two concurrent enqueues share one download.